Profile IDs are hard-coded as bare integers throughout the app. RegistroEmpleadoActivity builds profiles from literal 0 and 1 with literal descriptions "Empleado" and "Gestor". This is easy to get wrong and hard to read. Every place should refer to the employee and manager profiles by name, with one shared definition, so the meaning is clear and consistent.

Right now RegistroEmpleadoActivity creates Perfil objects with literal values. When the screen is reached from registration, it adds Perfil(1, "Gestor", true) and then Perfil(0, "Empleado", true). From identification, it adds only the employee one. The same 0 and 1 also appear in menu checks, in the fab visibility logic, in the startup routing and in setPerfil calls elsewhere. Nothing ties those numbers to each other, so a typo or a swapped ID would silently give someone the wrong menus.

I'll rely on named constants on Perfil, Perfil.GESTOR and Perfil.EMPLEADO, plus description constants. Putting them on the model class that owns the concept keeps them in one place. The values must stay 1 and 0, because profiles are probably persisted by their ID. The branch logic here stays as it is: registration wins, and neither flag means no profile. A test should check that the registration path yields IDs 1 then 0 with the same descriptions as before.